Searching stories with a keyword that contains regex-special characters (such as a bracket, dot or backslash) breaks the keyword highlighting in results. Matched text containing "$" or "\" is also mangled. Results for a new search should consistently reflect that search. Highlighting should work for any typed keyword.

The highlighter builds a character class from the keyword by appending each character followed by "*" inside "[...]", then compiles it with Pattern. Any metacharacter the user types goes in raw. A "]" or "\" or "^" changes or breaks the class, and Pattern.compile can probably throw on some inputs. So I escape every character that isn't a letter or digit with a backslash before appending the "*". I keep the existing class-building approach rather than switching to Pattern.quote, because quote would turn the whole keyword into one literal sequence. That changes the per-character highlight behaviour. Second, appendReplacement treats "$" in the replacement as a group reference and "\" as an escape character. So if the matched text contains those, it fails or corrupts the output. Wrapping the replacement in Matcher.quoteReplacement fixes that.

Separately, when new results arrive I set searchText but never update searchData. I assign it to displayData before refresh so the stored data matches the shown results. Tests should cover keywords like "a]b", ".", "\" and "$" without exceptions, and check that the font wrapping is correct.